The REST callback base class that every async endpoint uses is still called RestResponseCallback2. The "2" suffix carries no meaning for anyone reading the code, and it leaks into every service interface and every anonymous callback in the activities and fragments. We want the callback type to have a plain name with no numeric suffix. Every service method and call site should use it, and no reference to the suffixed name should remain. Callback behaviour, endpoints and response types must stay exactly as they are. This is a naming cleanup so new code stops copying the confusing name.

Today every method in CatalogService is a Retrofit async call. Each one takes a @Body request and, as its last parameter, a RestResponseCallback2<T>, where T is the concrete response type, such as RestaurantResponse, AreasResponse or FastFormFilterDataResponse. Callers build anonymous subclasses and pass `this` or the hosting `activity` to the constructor. They override onSuccess(RootResponse2<T>) and usually call super.onSuccess first. ConfirmOrder2Activity, RegisterFragment, RestaurantDetailActivity and NewAddressActivity all follow this pattern, across catalog, user and order calls.

The problem is only the name. It is unclear why the callback carries a "2", and nothing in the code explains it. Each new endpoint or screen copies it. I want the class to be called RestResponseCallback, and I want every reference moved over in one step.

I am doing a straight rename and not adding a thin alias. One option is a RestResponseCallback that extends the old class, or the reverse, with the old one marked deprecated. That would leave two names for one concept, which is exactly the confusion I am trying to remove. There is no external consumer of these interfaces, so a clean break costs nothing. The generic arguments on each parameter stay exactly as they are. Retrofit reads the callback's type argument to decide what to deserialize into, so keeping <CatalogResponse>, <AreasResponse> and the rest intact keeps parsing unchanged.

There are some edge cases for a mechanical replace. In addFavouriteRestaurant and deleteFavouriteRestaurant, the parameter type is split across lines, with the raw name at the end of one line and the generic argument on the next. A replace that expects "RestResponseCallback2<" would miss those. Several parameters are named `response` even though they are callbacks, and the Javadoc already points that out. I am leaving those names and the comments alone so this stays a pure type rename. RootResponse2 also keeps its suffix. It is a separate type with its own usages, and renaming it here would widen the change for no benefit.

Beyond CatalogService, the callback class itself has to be renamed, file included, inside the response.callback package. Every import and anonymous subclass has to follow. That means the activities and fragments above, plus the other service interfaces the activities inject: UserService, OrderService and PaymentService. There are probably more screens that also use the callback, so I will search the whole project for the old identifier, not just the files I know about. The overridden methods must keep their signatures. For example, the status callback in RestaurantDetailActivity deliberately skips super.onSuccess. The rename must not touch that body, only the declared type.

For verification, the main guarantee is that the project compiles and that no occurrence of RestResponseCallback2 remains anywhere, including in comments and split declarations. A useful test creates CatalogService through the Retrofit adapter and invokes one or two methods against a stubbed response. That checks that Retrofit still accepts the renamed callback as the async parameter and still delivers a typed RootResponse2<T> to onSuccess. The test should also confirm that super.onSuccess still runs its base behaviour for subclasses that call it, so the progress handling callers rely on is unchanged.